The renderer no longer compiles against the JOGL version the project builds with. Its pixel-pack buffer code reads the pack-buffer target, the read-only map access and the dynamic-read usage hint through the base GL interface, and those names do not resolve there. Because this file fails, the whole module fails to build, and so does anything that depends on it, including the test suite. I want the file to compile again with no change in rendering or readback behaviour: same buffer targets, same sizes, same map and unmap sequence.

Today the renderer can read pixels back through pixel-pack buffer objects when usePixelPackBufferObjects is set. On setup it binds a pack buffer for VBO_LUMINANCE, and also for VBO_IMAGE when _imageArray is present. It sizes each one from its array with glBufferData and a dynamic-read hint, then unbinds. Each frame, the read methods bind the buffer, call glReadPixels with a zero offset and unbind. saveLuminancePixels and saveImagePixels then map the buffer read-only, copy luminanceBufferLength or imageBufferLength bytes into the Java array, unmap and unbind. Every one of those calls names its target, access or usage through the GL interface: GL.GL_PIXEL_PACK_BUFFER, GL.GL_READ_ONLY and GL.GL_DYNAMIC_READ.

The cause is where those constants are declared. Pixel-pack buffers, read-only mapping and the dynamic-read hint are not part of the common subset that GL describes. In this JOGL they probably live on the desktop or ES3 sub-interfaces that GL2 inherits from, not on GL. So each GL.GL_PIXEL_PACK_BUFFER reference is an unresolved symbol, and the module won't compile.

The fix is to qualify those three constants through GL2. Every method involved already receives a final GL2 gl, and the luminance read already passes GL2.GL_RED, so GL2 is the type this code is written against. I could name the narrower interface that really declares the constants, such as GL2GL3 or GL2ES3. That would be more exact, but it would add a third style to a file that uses only GL and GL2, and it gains nothing, since the context here is always GL2. I'm also not changing the methods to take a wider or narrower GL type; that is outside this problem.

The change has to be thorough but no wider than needed. It covers all the pack-buffer sites: both save methods, both read paths, and the setup block that binds and sizes the buffers. A missed site would leave the build broken. Constants that do resolve on GL stay as they are: GL.GL_ELEMENT_ARRAY_BUFFER in the setup block, and GL.GL_UNSIGNED_BYTE and GL.GL_RGBA in the glReadPixels calls. Moving them would only add noise. The numeric values are the same OpenGL enums whichever interface names them, so the bytes sent to the driver, the buffer sizes taken from _luminanceArray.length and _imageArray.length, and the null check on _imageArray all stay exactly as they are. The comments about row padding, pack alignment and copy lengths stay true.

Nothing else in this file depends on where these names are declared. Other files may still reference GL.GL_PIXEL_PACK_BUFFER or the related constants in the same way, and they would fail just as this one does, so a project-wide search is worth doing before calling the build fixed. Once it compiles, the new data-file round-trip tests can run. They exercise the file-backed scheme, schedule, summary, strategy and directory objects, not the renderer, so they don't test this file; they only need the module to build.

A unit test for this would need a live GL2 context with buffer-object support, which a headless run probably doesn't have. The real check is that the module compiles and the existing suite runs. If a context is available, a useful manual check is to render a frame with usePixelPackBufferObjects on and compare the luminance and image arrays against the plain glReadPixels path. Both paths should give identical bytes up to luminanceBufferLength and imageBufferLength.